The sort adapter behind the device sort screen has been reworked, and the fields it exposes for the edit-mode wobble now go by different names. The device sort fragment still refers to the old names, so it no longer builds. It needs to follow the adapter's current members. The wobble has to behave exactly as before: rows start swinging when edit mode opens, any earlier swing is stopped before a new one begins, and the swing stops when edit mode closes or the screen is destroyed. Nothing a user sees should change.

Today the fragment drives the wobble through two public fields on `sortAdapter`. When edit mode opens, it sets `rotating` to true. If the existing `rotateAnimator` is running, it calls `end()` on it. It then builds a new `ValueAnimator.ofFloat(-1f, 1f, -1f)` with a 400 ms duration, a `LinearInterpolator`, a `SortPulseUpdateListener` and a `SortPulseAnimatorListener`, and infinite repeat. It starts that animator and calls `notifyDataSetChanged()` so the rows pick up the flag. Leaving edit mode and `onDestroy` both set the flag back to false and `cancel()` a running animator. The leave path also rebinds the rows. The adapter now calls these fields `isRotating` and `animator`. Along with that, the drag callback now uses `ThemeViewHolder`, `rotatingViews` and `iconView`. So every reference in this fragment has to move to the new names.

I could put getters or old-named aliases on the adapter so this fragment keeps compiling unchanged. I would rather not. These are plain public fields, and a second name for the same state is easy to let drift, especially for the animator, which gets reassigned here. Renaming the uses keeps one source of truth. I keep the local variable `rotateAnimator` as it is, because it only holds the current animator for the null and `isRunning()` check and doesn't need to match the field name.

The semantics have to stay put. The restart path uses `end()`, while the exit and destroy paths use `cancel()`, and I don't want to swap those. The `sortAdapter != null` guards, the order of setting the flag before touching the animator, and the rebind after entering and leaving edit mode all remain. The two listener classes take the adapter and probably read the same fields. They need a look to make sure they use `isRotating` and `animator` too, or they won't compile. Any other place that references the adapter's old names needs the same check.

A test should pin down four behaviours. Entering edit mode twice in a row leaves exactly one running animator. Leaving edit mode clears the flag and stops the animator. `onDestroy` with an animator still running cancels it. A row picked up for dragging is dropped from `rotatingViews` and straightened to rotation 0, so it moves upright while the other rows keep swinging.